Across the app, `unnamed.LoadState` is imported under aliases such as `LoadState2` or `LoadState3`, so the same enum shows up under different names from file to file. The goal is to use the plain `LoadState` name everywhere, so the code is easier to read and search, with no change in behavior.

In this file the filter-applying function imports `unnamed.LoadState` as `LoadState2` and sets `initState = LoadState2.SUCCESS` when it builds state from `IRLFiltersData`. The alias adds nothing. It only hides the real type name and drifts between files: `LoadState2` here, `LoadState3` in `FilterSelectionUpdater`. I'll switch the import to the plain name and update the single reference. The gender, region and mbti matching and the popup flags stay as they are.

The same cleanup has to reach every file that uses these aliases: the Soul view model and its screen state, onboarding's `FetchCategories`, the region fragment, `AboutMeFragment`, the share view model, `loadFilters`, `FilterSelectionUpdater` and `PostToBoardListFragment`. One case needs care. `PostToBoardListFragment` also imports `LoadState as LoadRequestType`, and a plain import alongside that alias should still compile. Because this is only a rename, the compiler is the real check. Existing tests that expect `initState` to be SUCCESS after filters are applied should still pass without any edits.